The album adapter and its sibling list adapters still sit on an in-house async adapter base and a private section-title interface. Because of that, the fast scroller cannot ask them for popup labels, and each adapter reaches into a differ's internal item list instead of going through a public API. I want the album adapter to behave as a standard RecyclerView list adapter. The fast-scroll popup should show the same first-letter label it computes today, and rows should bind and inflate exactly as before. This keeps all the list screens consistent and working with the stock fast-scroll library.

Right now AlbumAdapter2 extends AsyncFileAdapter and implements a PopupTextProvider whose method is getSectionTitle. It reads this.differ.items in the constructor, and in each onBindViewHolder branch that pulls the Album for the row (the vibrant-color path, the albumColor path and the fallback typedValue path). Its holder hooks also use the base class's own signatures: onBindViewHolder takes a BaseViewHolder, and onCreateViewHolder takes (int viewType, ViewGroup parent) and returns BaseViewHolder. None of this matches RecyclerView's real adapter contract or the fast-scroll library's provider. So the adapter only works through that custom base, and the popup label is never requested under the name the library calls.

The fix is to extend androidx ListAdapter and implement me.zhanghai.android.fastscroll.PopupTextProvider directly. The label method becomes getPopupText(View, int), and its body stays as it is: it checks that the view is not null, takes the name length of getItem(pos), and returns an empty string for an empty name and the first letter otherwise. A null name still throws. onBindViewHolder now takes RecyclerView.ViewHolder and still casts it to AlbumViewHolder2. onCreateViewHolder switches to (ViewGroup parent, int viewType) order and returns RecyclerView.ViewHolder. Its body does not change, and it still fails if a child view is missing. Every differ.items read becomes getCurrentList(). I could keep the custom base and rename methods on it, but the other adapters I'm converting alongside (FileListAdapter, FileAdapter, AlbumAdapter) all go to ListAdapter plus PopupTextProvider. One standard base is simpler than maintaining a wrapper.

The parameter swap in onCreateViewHolder is the easiest place to slip. The body uses parent and viewType by name, so the body itself needs no edits. Still, any caller that invoked the old (int, ViewGroup) form directly has to be updated. The constructor's getCurrentList() call runs before any list has been submitted, so it returns an empty list. That matches what the local albums variable expects, but it needs a look if anything keeps that reference around, because ListAdapter's current list is immutable and gets replaced on each submit.

Other pieces need to move too. ListAdapter needs a DiffUtil.ItemCallback passed to its constructor, so the super call and whatever the old base supplied for diffing have to be reworked. The code that wires the adapter into the fast scroller, and anything that called submitList or getItem on the old base, probably need checking. getItemViewType has to override RecyclerView's method rather than a base-class one. The squareLayout flag should still make it return 1 by default. Selection-tracker binding stays as it is, but it now reads its Album from getCurrentList().get(position).

A test should submit a small list of albums and check that getPopupText returns "" for an empty name and the uppercase first letter for names like "ab" and "X". It should also check that onCreateViewHolder with a real parent inflates an AlbumViewHolder2 for both view types, and that binding position N uses the Nth album of the submitted list.